On the dashboard's list, the "Sign the term sheet" row does not lay out as an icon sitting beside its texts. The row should be only as tall as those texts, not stretched tall. The test should catch the layout if it regresses.

DashboardListsTest already checks that this row shows its time and "・In Harbor Deal", and that tapping it opens the workspace. Nothing checks the row's shape, so a row that stacks its icon above the texts, or stretches to fill its space, still passes. I want the test to pin that down. I find the row by its title text under the decor view, using ViewFinder.rowOf from the binder's pageview package. That depends on rowOf existing with this signature and returning the enclosing row, which I still need to check. I then assert the row is at most 96dp tall, scaled by display density.

A height bound is looser than comparing the icon's and the texts' bounds, but it is robust to padding and to the icon's exact size. It still fails if the layout stacks the items or stretches the row. The null check is folded into the assertion, and the message is the row's string, so a missing row fails with a clear reason rather than a crash.